The search-assist editor action listener no longer fits the fragment it works with. It looks up the query field through a separate view-id holder instead of the app's resource ids. It also logs through accessors the fragment no longer offers consistently, a log publisher and an unclear `r()` context call. Pressing the keyboard search action should submit the typed query and record the "search assist" event again, matching the other search-assist listeners.

When the keyboard's search action fires, the listener fetches the edit text with `getCachedView(ViewIds.edit_text)`, passes its text to `onQuerySubmitted` with -1 to mark a typed query, and builds an `InstrumentationData` that carries `pendingSource`. It then calls `getLogPublisher().publish(...)`, and it gets the context for `toLoggingMap` and `toAnalyticsMap` from `r()`. The sibling click listener and text handler are moving to `R.id.edit_text`, and the click listener, which already logs through `getLogger().logEvent(...)`, is moving to `getContext()`. The fragment now defines `getCachedView(id)` as a `findViewById` on its view and logs its own events through `logger.logEvent`. This listener is the one left on the old names, so it probably stops compiling or drifts from the others.

I switch the import to `com.yahoo.onesearch.R`, look up `R.id.edit_text`, and log through `getLogger().logEvent` with `getContext()` for both maps. I leave the event fields and the -1 marker alone. I could route this through the fragment's own instrumentation helper, but that helper is private, so I keep the explicit call like the siblings do. One edge case: `getCachedView` returns null when the view is gone, and the existing `h.b` check still guards that. `getContext()` can also be null after detach, which needs a look. A test should check that the search action submits the edit text's contents with -1 and logs exactly one event with the fragment's context.